Several PoolSdkHelper channel paths misbehave, and the tests either miss them or lock the wrong behaviour in. If the splash screen can't be shown, for example because its resource is missing, the error is only logged and the init callback never arrives, so the game waits forever. A failed JqGame payment reports "pay-fail" instead of the order's custom string. A successful one reports the channel's raw string. A confirmed exit never reaches the exit dialog listener. The tests should expect the correct behaviour in all four cases so that these fixes stay fixed.

Today the pay test asserts "payFailed:pay-fail:支付失败". That pins the odd behaviour of passing the literal "pay-fail" where every other path passes the custom string. Success is never exercised at all. The exit dialog test only waits for the game to finish and never checks what the listener received. Nothing covers init when the splash throws. In that case the catch in init only logs, so initPlugin never runs and no callback comes back.

With init falling back to initPlugin when the splash fails, I need a test that makes the splash fail. I'll use an Activity subclass whose getAssets throws once and then behaves normally. The splash probably reads assets, so it fails, and the rest of setup still works. PoolGame.start builds its own plain Activity. I'll give it an overload that takes an activity and keep the no-argument form delegating to it. The new test passes the failing game in and expects exactly "[11:init-success]" in the callbacks. start already waits for that entry, so the exact-match assertion also shows that nothing else was reported.

For pay, the failure case should now read "payFailed:p1:支付失败", with p1 being the custom string. I'll remove that entry from got so the next check starts clean. Then I set MiCommplatform into paid mode, pay again through the same PayActivity flow, and expect "paid:p1". The custom string should come back on success too, not whatever the channel returns. Paid mode has to be reset in a finally block, or later tests would inherit a paying stub.

For exit, the channel's onExit now tells exitDialogListener 1 with "退出成功". After waiting for the game to finish, I'll assert the whole list is "[exit, dialog:1]". The "exit" entry should be the one recorded earlier in that test. The assertion also fixes the order: the exit callback comes first, then the dialog result.